On the regular-customer search screen, a search that runs before the staff member's authorization lookup has finished silently does nothing. There is no result, no error and no callback, so the user has to search again. The search asked for in that window should not be lost. It should go through once the tenant is known.

Today `searchCustomers` returns early whenever `tenantId` is empty. `tenantId` is only set in `handleGetUserAuthSuccess`, after the authorization lookup started from `start()` succeeds. A search fired quickly, for example right as the screen opens, is dropped, and the existing comment admits the view has to search again. I could push that retry onto the view. I would rather keep it in the presenter. I'll remember the most recent keywords and `PaginationView` while the tenant is empty, and replay them from `handleGetUserAuthSuccess`. Only the last request matters, so one nullable pair is enough; earlier ones are overwritten and never queued.

Before replaying, I clear the pending value so the search can't run twice. If authorization fails, `tenantId` stays empty and the search stays held rather than ignored. The onError comment has to say that. A test should pin three things. A search made before the lookup succeeds is sent exactly once, with the latest keywords, after success. A search made after success goes straight through. Nothing is sent while the lookup has failed.